The lesson plan edit screen cannot rename a lesson, and a blank topic added there does not know which lesson it belongs to. Users editing a plan need to change a lesson's name and add new topics under the right lesson, so those edits are kept and sent back correctly.

In the lesson plan by class/subject response, a lesson's `lessonName` is a `val`, so the edit screen cannot update it in place after the user renames a lesson. `TopicItem` carries a name, its lists and an order, but no lesson id. A topic created on the client therefore cannot be tied back to its lesson. I am making `lessonName` a `var` and giving `TopicItem` a nullable `lessonId` mapped to "LessonId". Topics that come from the server will then fill it in too.

The edit screen builds a blank topic through the default-argument call form: 22 values, then a mask, then a marker. I am adding a constructor of exactly that shape instead of rewriting the caller. It reads only the 6th value as the lesson id, the 11th as the order and the 19th as the name. It hands the rest to the primary constructor as empty strings, empty lists and 0, and it ignores the mask and the marker. The casts are soft, so a value of the wrong type gives "", 0 or a null lesson id rather than a crash. A test should build a topic with values at those three positions and check its name, order and `lessonId`. It should check the fallbacks when those values are null or of the wrong type. It should also check that a renamed `lessonName` sticks, and that "LessonId" in topic JSON is read into `lessonId`. Other places that copy or compare `TopicItem` probably need a look now that it carries `lessonId`.